In the bill info item view, setData treats every child view lookup as always present. Layouts that omit the second subtitle or either separator should still render the title and subtitle instead of failing. The view lookups also need to be handled as possibly absent so the Kotlin code is correct about nullability.

Right now setData returns early on a null item. Otherwise it passes the title and subtitle views to animateAndSetTextData and sets subtitle2's text directly, with no fade. It then shows at most one separator: the top one when showSeparator is on and separatorInBottom is off, the bottom one when both are on. Every findViewById result is used as if it were non-null. The lookups are probably typed as nullable now, so this code either fails to compile or ends in a dereference that throws when a layout lacks one of those ids.

I treat the views by role. Title and subtitle are the core of the row, and animateAndSetTextData takes a non-null view. I assert them with !!, so a layout missing them fails loudly instead of silently showing nothing. subtitle2 and the two separators are optional, so safe calls let setData skip them. Wrapping everything in a single null check would hide a broken layout. A test should feed a layout without subtitle2 or the separators and confirm title and subtitle still update. It should also keep the separator visibility rules exactly as they are.